In MeFragment's click handler, the local variable that holds the hosting activity is named `self`. That reads like a reference to the fragment itself, when it is really the FragmentActivity returned by getActivity(). Anyone scanning the handler can easily mistake which context the Intents are built from. The same cleanup is under way in other fragments, where misleading local and parameter names are being replaced with names that say what the value is. This variable should get a name that plainly states it is the activity. Behaviour must not change at all.

At the top of onClick in MeFragment, getActivity() is called once and the result is stored in a FragmentActivity local named `self`. Most switch branches then use it as the context argument for new Intent(...). Those include the points, login, avatar (iv_logo), product record, credit assessment, circle record, personal info, dajindai and share cases. The actual start calls still go through getActivity().startActivity(intent), and a few branches build their Intent from getActivity() directly.

The name `self` is the whole problem. Inside a Fragment, "self" suggests `this`, the fragment. But the value is the hosting activity, so the word invites wrong assumptions about lifecycle and context type when someone reads or edits these branches. The other fragments touched in the same cleanup show the pattern. LoanFragment's `tips` becomes `page` because it carries the current page number. LoanProductDescFragment's `success` becomes `body` because it is the response body. The location callback parameters in HomeFragmentBack get names describing their contents instead of placeholders like `aa` and `bb`. In each case the name should say what the value holds.

I'm calling it `activity`. It matches the declared type FragmentActivity and the method it came from. Fragment has no field by that name, so nothing is shadowed and nothing becomes ambiguous. I considered going further: using the local everywhere in place of the repeated getActivity() calls, or collapsing the near-identical "login if no token, else open X" branches into a helper. Both would change more than the naming. The first would also subtly alter behaviour if the fragment detached between calls. I'm keeping this strictly a rename, so every place that used `self` now uses `activity` and nothing else moves. The mixed use of the local and getActivity() stays exactly as it is.

On edge cases, getActivity() can return null if the fragment is detached. That is true before and after, and the rename neither helps nor hurts it. Every reference has to be updated in the same edit or the file will not compile. The variable is scoped to onClick, so no code outside the method can depend on it. I should also check the cases between the shown branches, such as ll_discuss and the setting and other later entries, for any remaining use of `self`. The compiler will catch any I miss.

Nothing else in the project needs to change because of this file; the sibling renames are independent. The HomeFragmentBack parameter renames are the only ones near an interface. Renaming parameters in an anonymous implementation does not affect LocationUtils.OnSuccessListener's signature, though whether the new names match what LocationUtils actually passes is worth a look there, not here.

A test of this change should pin down that behaviour is identical. For each token-gated view id, clicking with an empty UserInfo.token should launch LoginActivity. With a token present it should launch the mapped target, such as PointsActivity with the "point" extra, UserInfoEditActivity, ProductApplyRecordActivity, CreditAssetsActivity, MyCircleRecordActivity, PersonalInfoActivity or DaJinDaiActivity, and SharedActivity unconditionally for tv_share. A Robolectric-style check of the next started activity's component would confirm that the rename altered nothing.